ActionPopup's orientation is passed and checked as a bare 0 meaning horizontal, and only a comment explains that. Callers such as the fixture form cells pass 0 too. The meaning should be readable at the call sites and in the popup itself, with no change in behaviour.

Right now ActionPopup compares `this.orientation == 0` when it picks between popup_horizontal and popup_vertical. In addItem it compares `orientation == 0` again when it picks the horizontal action-item layout. A comment notes that 0 is horizontal. FixtureInfoActivity builds the home and away form cells with `new ActionPopup(this, 0)`. That literal says nothing to a reader. It also invites someone to pass 1 without knowing what it means. LinearLayout.HORIZONTAL is the platform constant for horizontal orientation and has the value 0, so using it keeps behaviour identical and makes the intent plain. A new enum or custom constant would be more churn for no gain.

I'll swap both comparisons in ActionPopup and both constructor calls in FixtureInfoActivity. I need to make sure LinearLayout is imported in each file. Other places that construct ActionPopup with a literal probably deserve the same look. Anything else falls through to the vertical branch, as it does today. A test can pin down that a horizontal popup still inflates the horizontal layouts and any other value gives the vertical ones.